In ExchangeCashDialog, the "审核中" confirmation after a cash exchange request builds its SweetAlertDialog with unclear single-letter method calls (C, y, v, x, u, w). It should use the library's readable, documented setters so the code is understandable and matches the other dialogs, with the same behavior.

When the exchange call succeeds with status "1", this dialog chains SweetAlertDialog calls named C, y, v, x, u and w. From their arguments they probably set the title ("审核中"), the content text, the cancel label ("关闭") and the confirm label ("现金明细"). Then they attach a cancel listener and a confirm listener. The names are unclear and don't match the public SweetAlertDialog API that DialogUtil and WxOpenAdvanceDialog use. I'll map them to setTitleText, setContentText, setCancelText, setConfirmText, setCancelClickListener and setConfirmClickListener.

The listeners here already use OnSweetClickListener with onClick, so only the setter names change. Strings, order and both dismiss() calls stay as they are. I read u as the cancel listener and w as the confirm listener, which fits the WxOpenAdvanceDialog pairing (v with u, x with w). A quick manual or UI check should confirm that "关闭" only dismisses and that "现金明细" still goes to the cash records after dismissing. Other leftover odd calls elsewhere still need a look.